The bargain screens now use the shared full-width goods row, but it shows far less than those screens need. Rows carry only icon, name, price, a plain description and a tap target. Short tags (wear, quality, rarity) come out as uncoloured text on the state line. A remark appears without the author's avatar. Stickers, gems, trade-lock status and the seller's delivery mode are missing, and wear rows lack name tag and paint seed. The row should show each of these as the bargain pages expect, so buyers and sellers can judge an item before bargaining.

Today `setAssetInfo` writes the asset's wear, optionally followed by the goods' tag names, into the description. `setTags` flattens the names of `tags` and `subTags` into one space-joined string and puts it on the state line. That overloads the state line, which other callers use for status text, and it drops each tag's colour. Callers have to reach for `GoodsItemFullWidthView.updateAsset` directly to make a tap open the detail. There is no way to show a remark together with its author, a sticker or gem summary, or how the seller delivers.

I see two options. Each bargain call site could assemble this from the generic setters plus the static helper, which is what the call sites do now. Or the view could grow methods named for what those pages bind. I am taking the second. The colour spans, the gem-count string, the order-mode label lookup and the bargain-button rule then live in one place, and every page formats them the same way. Most of the new methods delegate to existing ones (`setIcon`, `setName`, `setPrice`, `setAssetInfo`, `setStateText`, `setNote`, `updateAsset`), so the existing behaviour stays the single source. Some methods accept parameters they do not use yet, which keeps call sites uniform. I suppress the warnings on those rather than narrowing the signatures.

`setTags` moves to its own tags line. It resolves the game name from the app id, falling back to the raw id. It asks `GoodsTag.getSmallCardTags` for label/colour pairs and drops blank labels. Each label is appended with a foreground colour span, and the line hides when nothing remains. I merge as `subTags + tags`, so `tags` wins on a shared key. For `setAssetInfo` I add a flag that appends the asset's name tag and paint seed. Its default is true, which changes output for every existing caller that has extra info. I still need to check those callers. The requested-bargains list passes false explicitly.

For remarks there are two shapes. One shows an avatar with decoration, and the avatar is visible only when the remark is non-blank. The other shows a level badge drawn over an "X" placeholder, plus a bracketed market tag, and hides the avatar. Both go through one helper that hides the whole remark row on blank text. The asset-remark overload and `bindRemark` instead use the note line through existing price/note setters. `bindStatus` sets the tradable cooldown only when the asset is trade-locked, and clears the state text otherwise. `setSellerState` maps the mode string onto `OrderMode` by value. An unknown mode yields null and clears the line. `bindSellerInfo` builds a single detail item whose bargain button shows only when bargaining is allowed and the row is not already on the bargain page. On the creation screen it therefore stays hidden.

The layout must provide `goodsTags`, `goodsRemarkRow`, `goodsRemark` and `goodsRemarkAvatar`, and a `goods_gems_count` string must exist. The four bargain callers switch to the new methods, and I still need to check those layouts and resources.

A test should check the following. Tags render in order with their spans, blank ones are skipped, and an empty result hides the line. The extra-info flag adds or omits the name tag and paint seed. A blank remark hides both the row and the avatar. The cooldown appears only when the asset is trade-locked. An unknown order mode clears the state line. The bargain button is off when `isForBargainPage` is true.